When a notification is built on Android 8 and later, the local variable that holds the default_notification_channel_id resource is called NOTIFICATION_CHANNEL_ID. The value is really passed as the channel's user-visible name, and the real ID is a separate CHANNEL_ID. Readers easily mix the two up. The name should say what the value is, and behaviour should stay the same.

In the API 26+ branch, ResponseReceiver reads the string resource default_notification_channel_id into a local named NOTIFICATION_CHANNEL_ID. It then passes that local as the second argument of new NotificationChannel, which is the name. The first argument is CHANNEL_ID, and a nearby comment says it must equal the ID given to the builder. The existing comment already warns that the resource becomes the user-visible name, not the ID. That warning is needed only because the variable name says the opposite. Someone could "fix" the call by passing NOTIFICATION_CHANNEL_ID as the ID, and the builder's channel would then no longer match.

I'm renaming the local to CHANNEL_NAME in both its declaration and its single use. That is purely a rename. The channel ID, the importance, the description, the lights and the resource lookup all stay as they are. Renaming the string resource itself would touch other files and the resource key, so I'm leaving it alone. This matches the readability renames made alongside it. No behaviour test is needed. Building the project, and probably checking that a notification still appears on an API 26+ device, is enough.